GridViewWithDivider reads its XML attributes with the application context, not the context it was created with. Theme-dependent values, such as theme attribute references or activity-themed styles, may therefore resolve wrongly. Attributes should resolve against the hosting activity's context and theme.

Each of the three GridViewWithDivider constructors passes the Context on to super unchanged. Then each calls readAttributes with context.getApplicationContext(). The application context carries the application theme, not the activity's. So if readAttributes obtains styled attributes from that context, any theme attribute references in the layout probably resolve against the wrong theme, or fail to resolve. The view's base class sees one context and the attribute reading sees another, which is inconsistent. I can't see anything in the constructors that needs the application context. The simplest fix is to hand readAttributes the constructor's context directly in all three places. I'll leave readAttributes' own body as it is for now, but I should check it doesn't keep the context in a field where holding an activity could leak it.

SplitDrawerScrollView has the same habit in its super calls, so I'm correcting it there too. A test should inflate the grid inside a themed activity with a divider attribute given as a theme reference, and check that the value resolved is the one from the activity theme.